In the photo analysis path for images whose OCR and label analysis are both already done, the image collection record read from the DAO sits in a local variable called `htp`. The name is unclear and misleading. Renaming it to reflect what it holds makes the code easier to read and maintain, with no change in behaviour.

When both `photoOcrStatus` and `photoLabelStatus` equal 1, `PhotoAnalysis` logs that the photo has already been analyzed. It then fetches the `ImageCollection` for the hash through `manager.getImageCollectionDao().queryByHash(hash)` and passes it to `buildResultFromLabel`. The local holding it is named `htp`, which says nothing about its contents. The next local, `ocr`, is named after what it holds, so `htp` reads oddly beside it. I'm renaming it to `imageCollection`, after its type. That is clearer than an abbreviation and matches how the DAO getter is named.

This is a rename only. The variable is scoped to this branch and used once, in the `buildResultFromLabel` call, so that is the only reference to update. The null handling, the OCR lookup and `buildItem` all stay as they are. No new test is needed. Existing tests covering the already-analyzed path should pass unchanged, and compilation confirms no reference was missed.